WeexBridge keeps a process-wide retry counter that is bumped each time a task waits for Weex to initialise. Its comment contradicts itself by also describing a per-task budget. This misleads readers about how retries are limited. The bridge should carry only the per-task count that actually drives retries.

When Weex hasn't initialised, postToJsThread schedules a Runnable one second later. That Runnable logs the current waitTimes, increments the static sWaitTimes, and calls postToJsThread(task, waitTimes + 1). The per-task waitTimes is what travels with each retry. sWaitTimes is a private static int that only goes up and is shared across every task and instance. Its doc comment calls it a "process-wide count" and then describes "its own budget of 10 retries" per task. A reader can't tell which number governs the limit. Since the field is private, only this class could read it. I still confirm the class never reads it before deleting it, and I expect it has no reader.

I'm removing the field and its comment rather than rewriting the comment. A counter nothing consumes is noise, and it mutates shared static state from whatever thread runs the delayed Runnable. The retry path stays as it is: log, then repost with waitTimes + 1. A test should check that a task posted before init is retried with an incremented count and still runs once Weex is ready.